The bring-into-view request queue is hard to follow. Its cancel and enqueue paths go through unclear names: one-letter methods, cryptic type names, and a cryptic assertion helper. The same continuation field also appears under two different type names. I want these paths to read plainly, with behaviour unchanged, so that queue cancellation can be reviewed and maintained with confidence.

Today `cancel` copies each request's continuation into an array typed `ov1`, then calls `j(cancellationException)` on each one. If `requests.size` is still non-zero afterwards, it raises `ic7.c("uncancelled requests present")`. `enqueue` reads the same field as `pv1`. When the bounds are non-null, it passes a `CallbackLambda` of kind 8 to `b`. That lambda's `invoke` removes the request from `queue.requests`. This explains why `cancel` snapshots the continuations before cancelling: each cancellation shrinks the buffer while the loop runs. It also explains why an empty buffer is the expected end state. The names hide all of this.

I'll give both sites one continuation type that exposes `cancel` and `invokeOnCancellation`. I'll also route the check through a descriptive assertion helper. Leaving the names alone and adding comments would keep the two-type mismatch in place. Other code also has to change. `RequestContext2.continuation` must be declared with the unified type. Every other caller of the old `j` and `b` names probably needs updating, and that still needs a look. A test should queue several requests with non-null bounds, call `cancel`, and check two things. Every continuation must be cancelled. The buffer must end empty without hitting the "uncancelled requests present" assertion.